Automatic baseline correction of 1D data with several traces can fail in one of its parallel tasks and still report success. The multi-threaded path ignores each task's result and the correction call returns true anyway, so the baseline process never knows a trace was left uncorrected. The failure should surface: the call should report false, and the process should show the user a baseline-correction error.

Today autoBaseLineCorr hands multi-trace work to creatMultiThread and then returns true whatever happens. Inside creatMultiThread I build a list of Task callables and call ES.invokeAll(workers). That blocks until all tasks finish, and then I throw the returned futures away. The comment even says this returns true when a task failed. A task that returns false, or one that throws, is therefore invisible. In AutoBaselineProcess both 1D branches call autoBaseLineCorr and ignore the result too, so nothing is ever shown to the user.

My plan is to keep the List<Future<Boolean>> from invokeAll and check each future after shutdown. Any result that is not Boolean.TRUE makes the method return false. Comparing with Boolean.TRUE.equals also covers a null result. If a task threw, future.get() throws ExecutionException, and the existing catch block logs it. I still need to check that this path ends in a false return. autoBaseLineCorr should then return creatMultiThread's value directly instead of a hard-coded true. On the caller side, both 1D branches in AutoBaselineProcess should check the boolean and report Messages.ArplsBlFigManager_bcFailed through NmrDPLog.doubleProError. A test should confirm three things: a task returning false makes autoBaseLineCorr return false, a throwing task does the same, and all-success still returns true.